Several methods and fields have names that do not say what they do. A presence "subscribe" calls something named computeTitle to show a request. A badPostcode error calls stopRepaint, and an incoming message calls sendNewMessage. A Jid is held in a field called config. This makes the session handling hard to follow. I want clear names with no change in behaviour.

In the presence handler, a "subscribe" creates the chat through getOrCreateChat and then calls computeTitle on it, which is meant to show the subscription request to the user. On a "badPostcode" code, the location chat's stopRepaint is what unregisters "loc" and shows the "Postcode not recognised" alert. For a live message with no timestamp, the code calls sendNewMessage on the chat, although the message is incoming. I am renaming these to showSubscriptionRequest, onBadPostcode and addNewMessage. I am also renaming console autoConnect's stopRepaint to goOnline, BaseCanvas.config to jid, and the numbered dialog cancel commands to dialogCancelCommand.

This is a pure rename, so every declaration and call site has to move together. That includes other files I am not editing here, which still need a look. One point needs care: BaseCanvas already has a computeTitle that its constructor calls to build the title string. I need to check whether the chat's subscription method was overriding it, because then construction may have been firing it too. Tests should pin down three things. A subscribe presence still shows the request. badPostcode still alerts and unregisters "loc". An untimestamped message is still added as new.